The bottom-sheet selection dialog `SelectArrayBottomDialog` is opened through a method called `show3`. The name says nothing about what the method does and hides how callers open the dialog. Rename it to `showDialog` and have every caller in the project, including the Wi-Fi option opener, use the new name.

Right now `SelectArrayBottomDialog.show3()` shows the dialog on the current activity's `supportFragmentManager` with the tag "SelectArrayBottomDialog". In `WifiOptionDialogOpener`, both the Wi-Fi standard branch and the bandwidth branch set the click listener, `descFunction` and `itemClickAction`, then call `show3()`. Only the name is the problem; the behaviour is fine. I rename the method in place rather than adding an alias that wraps `show3`, so the unclear name leaves the codebase and no second entry point remains for the same thing.

A rename breaks every call site, so I also update the standard and bandwidth pickers and their V1 variants, `EventHandler`, `WanSettingInetConsumer` and `ParentalControlsClickHandler`. I'll search the project for any remaining `show3` references, probably including reflective or string-based ones. The mapper and dispatch codes stay untouched. A test should confirm that each picker still opens the dialog under the same fragment tag and that nothing references `show3` anymore.